The category filter panel misbehaves in a few ways. When the categories request returns a response that succeeded but still carries a description, that text is treated as an error. Actual failure messages are never shown to the user. Each time the tree is refreshed, another "全部" row is stacked at the top. Tapping "全部" can crash when there is no filter list yet. The empty-view tap is wired to a raw numeric id, which breaks whenever resources are regenerated. The panel should show one "全部" row, surface real errors briefly, and tolerate missing state.

Right now the background task's result string is the error channel. In the non-empty branch it returns baseResponse.getDescription() unconditionally, so a successful response that happens to carry a description looks like a failure. The post-execute side calls refreshCategories() and does nothing else with the string, so genuine failures such as request_api_failed stay silent. I'll return an empty string when baseResponse.isSuccess(). After the refresh, I'll show a short Toast whenever the string is non-empty. The Toast is guarded on getContext() because the fragment may have been detached by the time the request finishes.

refreshCategories() prepends a synthetic "全部" Category with count -1 whenever categories is non-empty. It runs on both success and failure, and may run again later, so the same list keeps getting extra "全部" rows. I could scan the list for a row whose title is "全部", but comparing strings is fragile. Instead I'll keep a reference to the entry I inserted in a field. I'll skip the insertion when categories.get(0) is that exact object. If the list is replaced with fresh data, the first element won't be the remembered instance, and a new entry gets inserted and remembered. That is the behaviour I want.

In onClick, the R.id.all case calls selectedFilters.clear() directly. selectedFilters can probably be null before any restore, and the call after clearAllSelections() already passes it on to restoreState, so I'll add a null guard. The dismissal case is keyed on the literal 2131232765. That is brittle, so I'll switch it to R.id.emptyView. I should check that emptyView is the view this listener is actually registered on, so the dismissal still fires.

Tests should pin down several things. Calling refreshCategories twice leaves exactly one "全部" at index 0. Swapping in a new list still gets one. A successful response with a description produces no Toast, and a failed request does produce one. Tapping "全部" with null selectedFilters does not throw. Tapping the empty view reports onSelectionChanged with the back-key arguments.